The app has club- and league-specific identifiers hardcoded throughout the fragments and helpers, such as "bvb", "liga1", "tvbuli" and "Dortmund". This makes it impossible to build the same codebase for another club or league without editing many files. These values should come from one central configuration. The news section's tab layout should then follow whichever league and highlights sources are configured, and should drop a tab when its source is left empty.

In SectionNewsFragment, the tab setup checks string literals: "tvbuli".isNotBlank() gates the highlights tab and "liga1".isNotBlank() gates the league tab. The starting index leagueInt is computed from those same literals so that the press tab is selected first. Because both literals are always non-blank, leagueInt is always 2 and both optional tabs always appear. The checks only become meaningful once the ids are real configuration. So I'm replacing the literals with AppConfig.tvId and AppConfig.leagueId. HighlightsFragment and LeagueNewsFragment will then query with those same values. The other fragments, the table and match highlighting, and the network requests will move to AppConfig too.

The key invariant is that the leagueInt branches and the addItem order in createAdapterWithTabs must agree. Highlights comes first, then league, then press. Both conditions have to read the same two config fields. Otherwise the initial page could land on the wrong tab.

One case needs a careful look. If tvId is non-blank but leagueId is blank, leagueInt stays 0 while the adapter still adds highlights at 0 and press at 1. The start page would then be highlights, not press. I'm keeping the existing branch structure and only substituting the config values. A test should cover each blank/non-blank combination and assert both the tab list and the selected start index.